The pinyin engine code still takes its candidate data beans (HanziCandidate, PinyinCandidate, SelfMadeWordInfo) from a shared engine databean package that the strokes engine also uses. Each engine should own its own data beans, so the pinyin code needs to refer to pinyin-specific ones.

This file imports HanziCandidate, PinyinCandidate and SelfMadeWordInfo from com.vivo.ai.ime.engine.databean, while the generic beans Point, Result, StatusInfo and WordInfo stay in com.vivo.ai.ime.engine.bean. The strokes side, StrokesCore, is being pointed at com.vivo.ai.ime.strokesengine.databean.HanziCandidate, and new callers in package wc already use com.vivo.ai.ime.pinyinengine.databean types together with PinyinBaseModelImpl. So I switch this file's three databean imports to com.vivo.ai.ime.pinyinengine.databean. The engine.bean imports stay as they are, because they are not engine-specific.

The code only refers to these classes by simple name, so nothing else in the file should need to change. That holds only if the pinyin-package classes keep the same fields and constructors, and I still need to check that. If any place hands these beans across to strokes code or to the old package, it will now be a type mismatch. A compile of the whole project catches that. A quick test should still confirm that the candidate lists built here come out as the pinyinengine types that the wc listeners expect.